Download features fail because the download engine is never set up when the app starts. After the user gives privacy consent, every launch should bring the engine up before any screen tries a download. Otherwise file and attachment downloads cannot work.

Today `setupSDK` in `MyApplication` runs after privacy consent on every launch. It creates the folders at `Constants.file_path` and `Constants.SAVE_IMG_PATH`, then initialises DBFlow and the signed-in user's local stores. The Aria download engine is never initialised there, so any code that calls Aria to download probably fails or does nothing. I put `Aria.init(this)` at the start of `setupSDK`. I do not put it in `onCreate`, so the engine, like the other SDKs, only starts after consent, and it is ready before the stores load and before any activity can ask for a download. Because `setupSDK` runs on every launch, the engine is set up on every launch. I also update the doc comment to name the download engine.

Other call sites still need a look. Any code that already calls Aria outside this path, or calls `setupSDK` more than once, could hit a repeated init. That needs checking against Aria's behaviour. Robolectric screen tests that start the application will now run this init too. A test should pin down that a download screen works after `setupSDK` and that `setupSDK` still creates the folders.